In the screen painter, a tabbed pane's edit part assumes every child is a tab page. A ribbon also has header push buttons as children alongside its pages. When a ribbon is on the canvas, changing its colour or font, refreshing bounds, updating the UI, or rescaling pixel-dependent properties walks the children and casts each one to a tab page. That cast fails on the buttons. These propagations should work for ribbons too: pages and header buttons should both receive the colour, font, bounds, update and pixel-scaling refreshes, so the designer keeps drawing ribbons correctly.

TabbedPaneEditPart overrides setColorConstraint, updateUI, update, setFontConstraint, refreshBounds and refreshVarPixelProps. Each override first calls super and then walks getChildren() with a ListIterator. Every element is cast straight to TabPageEditPart and the matching method is called on it. For a plain tabbed pane that holds, because its children are all pages. A ribbon also puts push-button edit parts among its children for the header, and for those the cast throws a ClassCastException. That exception aborts the colour or font change, the bounds refresh, or the UI update partway through.

I keep the loops and make each one type-aware. When the child is a TabPageEditPart, the existing call stays as it is. Otherwise the child is cast to ComponentEditPart and gets the equivalent component-level call. I prefer this to a ribbon-only override because the loops live in the shared base, and a component child is treated the same way whichever concrete subclass produced it. I also considered filtering the buttons out of getChildren(). That would leave them without colour, font and bounds updates, which is the opposite of what the designer needs. The fallback cast assumes every non-page child is a ComponentEditPart. That fits header push buttons. I should still check whether a ribbon or any other subclass can add a child of a different kind, such as a figure-only helper. If one exists, the fallback cast would just move the failure.

One signature differs between the two kinds. TabPageEditPart.refreshVarPixelProps takes (sp, isFontChanged), but on ComponentEditPart it also takes refreshBounds. The whole child loop only runs when refreshBounds is true for the pane, so passing true to the buttons matches that condition. It also keeps their bounds in step with the pages, which get theirs refreshed in the same pass. The other five methods have the same names and argument lists on both types, so those calls stay the same.

A test should build a ribbon with at least one header push button next to a page. It should then drive each of the six operations through the pane's edit part and check that none of them throws. It should also confirm that the button picks up the new colour and font, and that its bounds are recomputed after a pixel-scaling refresh. A plain tabbed pane with pages only should behave as before.